The class that pairs an inventory item with its quantity is called `ListItem2`, which says nothing about what it holds. It shows up in the inventory, shop, sell and equip screens and in several job tests. Give it a name that describes an item plus its count, so the code reads clearly.

`ListItem2` holds a `StatusEffect item` and an `int count`, and it implements `Drawable`. `GameWorld.items` is an array of these. `getItemsByCategory` returns a Vector of them, which callers cast back. In BattleJobsTest, `pickItem` walks that Vector by casting each element to read `item.code`. `count` sums `item.count` over `w.items`. The name "ListItem2" is unclear and hides the fact that it is a stack of one item type. I will rename it to `ItemStack`. I will not add a wrapper or a subclass, because the fields and behaviour are fine and only the name is wrong. Keeping the same package and public constructors lets every caller change only its type name.

This is a mechanical rename, so the compiler catches any use I miss. That covers casts out of raw Vectors and `ScrollList.getSelected()`, the array clone cast in ForestJobsTest, the `ItemRow` field and constructor, and `EquipScreen`'s picker. Reflective access by string, such as `field(...)`, probably refers to field names only, but I still need to check it. No new test is needed. The existing battle, menu, map and forest job tests should pass unchanged and confirm that behaviour stays the same.